The view-binding classes in the databinding package use a mix of lookup helpers: ViewFinder from two packages, views and util, with differently named methods. Every binding should use the standard AndroidX ViewBindings child lookup, so the bind methods behave consistently and depend on one supported API.

In ActivityVideoSubsectionBinding, bind resolves the include_title_bar include and rv_video_course_folder through ViewFinder.findChildView from the views package. The sibling bindings are inconsistent. Some import ViewFinder from util instead of views, and they call findChildView, find, or findChildViewById. A helper split across two packages with three method names is fragile, and it is not the lookup that view binding normally uses. I will replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each site. I keep the casts, the null checks, the break out of missingId, and the CustomToolbarSimpleBinding.bind call on the include exactly as they are.

The include stays typed as a plain View, as its comment says. Every other binding in the package needs the same swap. Afterwards I still need to check whether anything else imports either ViewFinder. A test should confirm that bind finds every view when the layout is complete. It should also confirm that when a view is absent the error names the right id.